The conversations module needs its own Retrofit call adapter factory so its API methods can return Deferred or Single of its own WelnemexResponse. It should reuse the app's raw-response adapters rather than copy them, because those adapters are private to their factory today.

Inside this factory, DeferredResponseCallAdapter and SingleResponseCallAdapter are private objects. DeferredResponseCallAdapter starts the call at once, and cancelling the Deferred cancels the call. SingleResponseCallAdapter runs the call on each subscription, on the subscribing thread. The conversations package's new factory imports both objects to build its delegate before wrapping it in WelnemexCallAdapter. Private visibility blocks that import, so each adapter would have to be duplicated, and the cancellation and threading behaviour could then drift apart between the two copies.

I'll make both objects internal. That is the smallest widening that works, and I'm assuming the conversations code is compiled in the same module, which probably holds but still needs checking. If it doesn't, they would have to be public. Their behaviour stays the same. A test should confirm that the conversations factory returns these delegates for Deferred and Single of WelnemexResponse and returns null for other types.